Importing campaign progress from a code decrypts the entered code twice: once to decide whether it is valid and again to get the level to transfer. The validity check and the level used can drift apart if either path changes. The check should produce the level it validated, so a wrong code still shows "wrong_progress_code" and a right one transfers that exact level.

Right now `applyCode` turns `code` into an `MType[]` and passes it to `isCodeValid`. That method rejects anything whose length is not `CODE_LENGTH`, decrypts the code, and compares the re-encrypted level with the entered code. If the check passes, `applyCode` calls `CampaignTransferWorker.decrypt` a second time to get the level for `transferProgress`. The work is duplicated, and the level that was checked is computed separately from the level that gets used. I want a single helper, `decryptEnteredCode`, that returns either the validated level or -1. `applyCode` then only tests for a negative result. Because the helper reads `code` directly, it can check `code.size()` before building the array.

I pick -1 as the sentinel because `decrypt` itself returns 0 for a code that matches no level. A code that round-trips to level 0 must still count as valid, so 0 cannot mean failure. Level numbers are probably never negative, but that is worth confirming. A test should cover three cases: a code of the wrong length, a code of the right length that fails the round trip, and a valid code. The first two must show the notification and transfer nothing. The valid code must transfer exactly its decrypted level and close the scene.